In the hotel list, a row for a hotel with no image name, or the text "null", can show another hotel's picture when the row is recycled while scrolling. A late load can also overwrite it. Such rows should show the app logo.

In getView, HotelAdapter asks Picasso for a picture only when getImage() is non-empty and not "null" in any case. Otherwise it does nothing to holder.hotelImage. Because the row comes from a recycled convertView, the ImageView keeps whatever bitmap the previous hotel left in it. If that hotel's load is still in flight, Picasso probably delivers it later and overwrites the row. So a hotel without an image shows someone else's photo. I add an else branch that calls Picasso.get().cancelRequest(holder.hotelImage) and then sets R.drawable.logo. Setting the resource alone would not be enough, because a pending request could still land on the view after it.

The if statement has no braces, so the else binds to the single chained Picasso call. That is correct, but I should check it. The same gap exists in the WBTDCL properties and home stay adapters, so they get the same fix. A test should scroll a row from a hotel with an image to one with an empty or "null" name and check that the row shows the logo, even if the first load finishes late.